Two playback problems show up on the podcast screens. Pressing Play before any episode has been chosen starts nothing; it should start the first episode in the playlist. And when playback moves to another episode through next, previous or a row's menu, the episode it leaves still shows as playing or paused. That row should show Stopped, so the list matches what is actually playing.

In onStartCommand, the play action takes its index from the TRACK_INDEX extra and falls back to playlist.getCurrentIndex(). Before any track has been chosen that fallback is -1, so the play path is handed an invalid index. It then probably hits the guard that calls stopPlayback() and returns. Clamping the index with Math.max(..., 0) makes Play with nothing selected start track 0. It leaves valid indexes alone, including valid explicit extras.

For the stale row: markCache already marks originalItem's cache entry, and the stop path turns it to STOPPED. Switching tracks never goes through stop, though. Right after the index guard, and before playlist.setCurrentIndex and the reassignment of originalItem, originalItem still refers to the episode being left. Calling markCache(PlaybackState.Stopped) at that point marks the old row without touching any other code path. On the very first play originalItem is null, and markCache returns early, so that case is harmless. Replaying the same index marks it Stopped briefly before the new state is written, which should be fine; that still needs a check. I'll also update the markCache comment.

Tests should pin down several things. Play with no selection starts index 0. After next, row 0 reads Stopped. After prev from a paused episode, the left row reads Stopped. An episode the host cannot serve shows the error and leaves the player stopped on that row.